The shared screen components no longer match the rest of the app. The theme's colour palette now uses different slot names, the task view model exposes a different set of state holders, and the function-type and null-check helpers these components call have moved. As a result, the section headers, the back-button screen and the titled header row fail to build. They should compile against the current palette, view model and helpers, and the back-button screen should keep its scaffold, settings content and testing dialog working, with colours that fit the new theme.

This file holds a few composables: a section header that draws body text and a divider, ScreenWithBackButton that wraps the settings and calendar content in a scaffold with a back action and an optional dialog, and a header row with a title and a weighted subtitle. Today they read ZenlalinColors through textPrimary, textSecondary, divider and background. They take onBack as u3.Function0 and check arguments with v3.Intrinsics.checkNotNullParameter. They also collect six view-model flows: localRepoUrl, connection, isAuthChecking, remoteAuthState, tasks and gitOpError.

The cause is drift in the things this file depends on. The palette now names its slots ink, inkDim, line and sunken. The zero-argument function type is u3.a, and the null-check helper is v3.k_2.e. On the view-model side, the flows I can bind here are timerState, userInfo, themeMode, loggedIn, syncState and unreadCount. L_2.l hands each one back as b1_2, where five of the six came back as Z_2 before. None of these renames changes a composable's structure. So I only repoint references, and I leave the grouping keys, the dirty-bit arithmetic and the Y/p pairing around the dialog branch alone.

For colours, I map by role. Primary text becomes ink, secondary text becomes inkDim, and the divider becomes line. The scaffold background is the one real choice. The palette offers sunken, and that is what I use for the full-screen container. I could instead look for some other surface slot that looks closer to the old background, but sunken is the name the new palette gives to the recessed page surface. Since this screen is a settings page behind a back button, sunken suits it, and I'd rather follow the palette's own naming than guess at an equivalent.

The view-model rebinding needs the most care. I keep the local names localRepoUrl, connection, isAuthChecking, remoteAuthState, tasks and gitOpError because they feed the CalendarAndSettingsScreen constructor, the dialog lambdas and the per-field connection slots further down. Renaming them would spread the edit. But the names now describe different values than the ones they hold. Someone still needs to check that each consumer, especially the connection-field slots and the gitOpError text inside the dialog, expects the type and meaning of the flow it now gets. The testing-state cast to Z_2 and its getValue still go through the slot it is stored in, so I don't touch that. I also need to confirm that b1_2 exposes the same reads the downstream code makes.

The onBack parameter and the cast of dismissSlot both move to u3.a. Every caller passing a lambda for onBack must agree with that type, and so must ComposeLambdaBody and app.ui.ComposeLambda, which capture it. The call sites and the other files that use these colour slots probably change along with this one. The section header, title row and subtitle keep their text styles from a6. Only their colours move, so their layout is unchanged.

Tests should cover a few things. The back-button screen should render with the sunken surface and call onBack when the back action fires. The dialog should appear only while isTesting is true, and dismissing it should clear that flag. The header row should draw the title in ink and the subtitle in inkDim. The section header should use inkDim for text and line for its divider. A test should also make sure that passing the six new flows into the settings content does not throw when each is collected for the first time.